When the shape background panel is open over the scene's buttons, a tap on a background near its left edge can reach the colouring mode button underneath. The first background in particular lies where the mode button sits, so picking it switches between classic and brush colouring instead of setting that background. While the panel is open, every tap on its backgrounds should choose that background and move the selection mark to it, without changing the colouring mode. Once the panel is closed, the mode button should respond to taps again as before.

In GameSceneActor the children are added in draw order, and later actors are hit-tested first. Today shapeBackgroundPanel is added right after shapeBackgroundButton. After it come numbersVisibleButton, backButton, coloringModeButton and resetBoardButton. So when the panel is open, any of those buttons that overlaps it is drawn over it and gets the touch first. The mode button sits where the first background's left edge is. A tap there goes to the button, the colouring flips, and the background never changes.

The simplest fix is to add the panel last, after resetBoardButton. Then while it is open it is drawn over every button and its items are hit first. I also considered disabling the overlapping buttons' touchability while the panel is open, or calling toFront on the panel when it opens. Both need state kept in step with the panel's open and close animation. Both also spread the concern across the button handlers, and the ordering rule in the existing comment already says how stacking is meant to work. So I move the panel to the end and extend that comment to say why it goes there.

The closed case matters. When the panel is closed it is not visible, so it should take no taps and the buttons beneath it get theirs. That is what the comment will claim, and the test has to check it rather than assume it. There is also a visual effect: the open panel now covers the buttons instead of sitting under some of them. That is the intended look for an open overlay.

On the test side, the existing tapTheButton helper builds a window coordinate only from the mode button's centre. I generalise it into a tap on any Actor at a point in the actor's own coordinates, with the middle as the default. tapTheButton keeps its waiting and settings checks on top of that. I need the Actor import, IAppSettingsInteractor to get the available backgrounds, BackgroundClickListener to pick out the panel's items, and assertTrue.

The new test starts with "available", taps shapeBackgroundButton, and waits until the panel is visible at full alpha. It then taps each item at x = 4, near its left edge, where the first item overlaps the mode button. Items are found as the panel children that carry a BackgroundClickListener and are paired with the interactor's backgrounds. I go through them in reverse, probably so that the first, already chosen background comes last and every tap produces a visible change. The wait stops either when the mode leaves classic or when the game data's background equals the tapped one. A regression therefore fails quickly on the classic assertion instead of hanging.

After each tap the test asserts three things: the mode is still classic, the background was applied, and the panel's last child (which I take to be the selection mark) is visible and lies within the tapped item's horizontal span. Finally it taps shapeBackgroundButton again, waits for the panel to be invisible, and uses tapTheButton("brush") to check that the mode button works once more. That pins the closed-panel case, which the reordering could otherwise break. I also update the class doc so it describes this behaviour.